The add-member form in the cart accepts a malformed email such as "meera@" and submits it without showing an email error. Separately, if the screen is gone before the add-member request answers, the app can crash. Malformed emails should be refused with the email error, and late answers should be ignored quietly.

In the submit validation chain, after the age check, the gender check appears twice: one branch calls validateGender() and the next calls it again. The second branch was clearly meant to check the email. Because of this, validateEmail() is never reached, and a bad address goes on to the upload or mobile-number path. The fix is to make that branch call validateEmail(), the same way the other checks are called. That way the email TextInputLayout gets its error (probably request__email__error) and the submit stops.

The request callback casts getActivity() to AppBaseActivity and calls cancelLoaderWithText() in both onDataReceived and onFailure. If the fragment has been detached, getActivity() is null and this throws. I can guard against that by returning early from both callbacks when there is no activity. There is no loader left to cancel and no UI to update. Tests should cover both cases. The first fills the form with "meera@", submits, and checks the emailTIL error text. The second submits a valid form, destroys the host activity, and lets the reply arrive without crashing.